On the children links page, pending link requests are grouped first, but the order among them comes out scrambled. It looks reversed compared with the order the requests arrive in. Pending requests should still come first, and their relative order should stay stable and predictable.

The sort in Utils moves entries whose getStatus() matches the given status to the front, but its comparator only looks at the left element. When both elements match, it returns -1 either way round. When only the right one matches, it returns 0, so that element is not put ahead. That breaks the Comparator contract. Collections.sort is stable, but with a comparator like this the result depends on how the sort happens to compare pairs. Here it probably shuffles the two pending requests, 0633333333 and 0622222222, so their order does not reflect the input. With a bad enough comparator, the sort could also throw on a contract violation.

I'll make the comparator symmetric. Two matching entries compare as 0. A matching left beats a non-matching right (-1). A non-matching left loses to a matching right (1). Two non-matching entries stay 0. Because the sort is stable, each group then keeps its incoming order. I'm not sorting by phone number or date, because the goal is only to put one status first.

The test on LinksManagementFragmentTest has to change. It should expect 0622222222 before 0633333333, still ahead of the limit notice and the linked account "Daan". That pins down the stable ordering of pending rows.